The domain ping race in PingHelper2 does not work cleanly with coroutines. Each domain task is handed to launch as its block, and a collector object goes straight into withTimeout, with the result cast to String. It should use plain coroutine lambdas and a typed first result. The three-second cap must stay, and leftover tasks must still be cancelled.

Right now each domain's DomainSaveTask is passed as the block argument of launch on its own Dispatchers.IO scope. The waiting side hands a ChannelResultCollector object to withTimeout as its block and casts the result to String. Both rely on these classes acting as suspend-function objects, and the cast hides the real result type. LineRepository is moving to ordinary lambdas that call the task as a function and collect through ResultChannelCollector(channel).collect(this). I want PingHelper2 to match. Probably the collect call returns the String directly, so the cast can go. If it does not, the build will fail.

Each launch becomes a lambda that runs DomainSaveTask(domain, channel) via invoke. The rendezvous channel and the three-second withTimeout stay as they are. The finally block still has to cancel every task in pingTasks, since they run outside this coroutine. That must also hold after a TimeoutCancellationException. A test should check two things. First, the first domain to answer is returned. Second, no result within three seconds throws, and all launched tasks end up cancelled.